Callers that need a book's chapter file location, or need to know whether a chapter has been bought, reach the same data through differently named helpers. Each purchase screen and the media info loader use their own. This makes it easy for the "already downloaded" and "already bought" checks to drift from where the downloader writes and from what the purchase screens record. All callers should share one path helper and one bought-chapter store.

Today `MediaInfoLoaderImpl` decides whether a chapter still needs buying in a fixed order. A chapter with a coin cost of zero or less does not. Next it checks for a chapter file via `BookFilePaths.chapterFilePath`, then asks `BookReadingActivityNew.isChapterBuyed`, then falls back to `pendingIds`. After loading bought ids in the background, it pushes them in through `addBuyedChapterIds`. The purchase activities and `DownloadOnlineFreeBookTask` carry their own variants of these helpers as well: `getChapterFilePath`, `getAutoBuyFilePath` versus `getAutoBuyFlagPath`, and `addBuyedChapter` versus `markChapterBuyed`. I'm moving every caller to one set: `PathUtil.getOnlineDatPath` for the chapter file, `PathUtil.getChapterInfoListPath` and `getBookOnlinePath` for the list and directory, `isBought`/`markBought` for single chapters, and `getBuyedBookIds()` for the bulk set. I'm using that set rather than keeping a second bulk helper, so there is only one entry point into the store.

The decision order and the early returns stay as they are; only the helpers change. One caveat: `getBuyedBookIds().putAll(map)` writes straight into the returned map. I still need to confirm it is the live, mutable set that `isBought` reads, and whether the background load can race with `markBought`. A test should pin two things. First, ids loaded through `BuyedBookIdsBackgroundTask` make `isBought` true. Second, a chapter written by the downloader counts as present in both this loader and the purchase screens.